The per-shot array in the refraction grid is named `responses`, and it is cleared by `clearResponses()`. It actually holds uphole corrections. The name gives no hint of this, so the traveltime formulas that add it to pick times are hard to read and easy to misuse. Rename it everywhere so it says what it stores.

In RefractionGrid, `computeUpholeValues` fills `responses[n][1]` from `UpholeCorrector.computeUpholeCorrection` and copies that value to every higher layer. Its first step is `clearResponses()`, which zeroes the whole array. The delay-time update action also clears the array on every iteration and then fills it for the two uphole modes, so any other mode leaves the correction at zero. Nothing other than uphole correction writes to the array, so `upholeCorrections` describes it exactly. I'd rather rename the field and its clearing method together than add a comment or an alias. An alias would leave two names for one array.

The field is public. Every action that builds a corrected time reads it: the update action itself, anisotropy grid, geometry error, pick histogram, point velocity, velocity gradient and grid velocity. All of these switch over in the same change. The rename alone must not change any arithmetic or behaviour. The project probably has more callers than these, which still need a search. A test should check that the computed corrections and misfits are identical before and after the rename.